Pending billing requests that were stored without an ad revenue value are not restored correctly. When the stored JSON has a null "adRevenue", reading it fails or degrades. Entries with a missing revenue should load with no revenue value and keep their decoded request intact.

In `PendingBillingRequests`, persisted entries are parsed from JSON. There are two such places, and both build the entry from the decoded `AuctionRequest` plus `json.getDouble("adRevenue")`. When revenue is unknown, the stored JSON probably holds a JSON null for that key, since the entry's `adRevenue` appears to be nullable. `getDouble` on a null value throws `JSONException`. In the first place, that sends us into the fallback catch, which keeps only the encoded request, so a perfectly good entry loses its decoded form. The second place needs a look to see what catches the exception there.

I'll check `json.isNull("adRevenue")` first. If it is null, I pass null; otherwise I call `getDouble`. `isNull` also returns true when the key is absent, so older records without the field load the same way. I'm not using `optDouble`, because it would turn null into NaN rather than null. Tests should restore an entry with a null revenue, one with the key missing, and one with a numeric revenue, and confirm each ends up fully decoded.